Requests made by the ad SDK misbehave in two ways. GET parameter values go into the query string raw, so values holding spaces, ampersands, commas or non-ASCII characters get mangled or split on the server. And when a request hits an unexpected error, such as a malformed callback URL, the error is silently swallowed, so the listener can take a failed request for a success. Values should reach the server exactly as written, and any such error should be reported as a failure.

In RequestHandler's background method, the final catch of Exception does nothing. The result stays in whatever state it had, so a malformed URL, such as a tracking pixel URL containing spaces, is reported to the listener as if it had succeeded. I'll make that branch fail the result the same way other failures do: status 2, event AD_FAILED, error INTERNAL_ERROR. The method comment should stop saying exceptions are swallowed. In the GET URL builder, each param value is appended as is. I'll wrap it in Uri.encode so reserved characters and UTF-8 text are percent-encoded. Only the value gets encoded, since names are fixed identifiers.

Encoding at this single point means callers must stop encoding values themselves, or those values end up double-encoded. The comments activity that pre-encodes with URLEncoder has to pass raw text instead. Other callers that do their own encoding probably exist too and still need a look. Tests should pin down three things. A GET value like "Rock & roll, café" must arrive at the server unchanged, next to a second param. An unreachable POST must yield AD_FAILED. And a pixel URL with spaces must also yield AD_FAILED rather than nothing.